Two things go wrong at runtime. The billing library refuses an empty public key, and our key is an empty string, so the purchase path cannot start. The purchase screen should still open, tell the user billing is not supported and close, with no purchase accepted. Separately, when a setting disappears from the shared preferences, for example after they are cleared or replaced by a restore, the app keeps whatever value it last held instead of going back to the default. This includes the skeleton colour. Settings missing from the preferences should read as their defaults, so the app's state matches what is stored.

Today `BILLING_PUBLIC_KEY` is the empty string, and the comment says no purchase verifies against it. Checkout refuses an empty string, though, so the setup that hands it the key fails before the purchase screen can get to its "billing not supported" answer. I want to keep the meaning of "no key is set" and only satisfy the library's non-empty requirement. The simplest way is a short word that is plainly not a key, such as "none". I'll update the comment to say why it isn't empty, so nobody later "fixes" it back to "". I won't touch anything else on the billing side.

In `updateSettings`, every `prefs.getBoolean`/`getString` call except the one for `skeletonPref` passes the current field of `sSettings` as its fallback. That fallback only matters when the key is absent, and in that case the old in-memory value survives. If the preferences were cleared or swapped, the settings keep whatever the user last had. The skeleton colour is worse: it is only assigned when `skeletonPref` is non-empty and parses, so an absent or empty entry leaves the stale colour in place. The cause is using live state as the default.

I could hardcode each default at the call site, but that duplicates what `AppSettings` already initialises, and the two would drift apart. Building a fresh `AppSettings` inside `updateSettings` and reading fallbacks from it keeps one source of defaults. I'll assume the constructor is cheap and has no side effects, which still needs a quick check. For the colour, I'll assign the default first and let a successful parse overwrite it. A parse failure then probably also ends at the default rather than the old value, though I need to confirm the catch branch doesn't assign something else. `mFullScreen` keeps its `SDK_INT >= 19` guard, and `mSpeedNames` is rebuilt from resources as before.

Tests should pin down three things. First, opening the purchase activity with no store shows the billing-not-supported message, and the positive button finishes the screen without unlocking "all". Second, after the preferences are cleared, calling `updateSettings` returns the `AppSettings` defaults, even when the in-memory values differed beforehand. Third, the same holds for the skeleton colour when `skeletonPref` is missing or empty.